The TestControl callbacks still describe reminders and meter readings by day, cycle index and clock time. Screens now key tests by a test index and test type, with reminders tracked by id. The interface should carry those identifiers so fragments can report back unambiguously.

Right now TestControl passes day, hour and minute to okReminderFragment. okMeterValueFragment and showMeterValueFragment take a day and an index or cycle index. showReminderFragment takes day, cycleIndex, hour, minute and alarmType. That day-and-clock shape doesn't identify which test a reminder belongs to, so I'm moving every day-based signature to testIndex and testType. Reminder calls also get a reminderId, and showReminderFragment gets a testId and a compressedDate in place of separate hour and minute. I'm keeping the double meterValue but naming it consistently. For the same consistency, LoginControl's showCustomToast parameter becomes message, matching TestControl.

The parameter order changes along with the meaning, and several of them are plain ints. That means callers will compile even if they pass the arguments in the wrong order. Every implementing activity and every fragment call site still needs a look to be updated. A test should check that a reminder confirmed from the fragment arrives with the same testIndex, testType and reminderId it was opened with.